Several test classes each declare their own private copy of the same helper that turns unsigned int literals into a byte array. The duplication means any fix or tweak must be made in each copy. The tests should share a single copy of this helper.

WBYManagerTest, ParseDataTest and AicareBleConfigTest each contain an identical private static bytes(int...) method. It builds a byte array by casting each int to byte, so frames can be written as unsigned values such as 0xAA without casts at every call site. Three copies can drift apart over time, and they add noise to each test class.

I want to keep the helper inside AicareBleConfigTest, make it public, and add a short doc comment there. The other two tests can then import it statically. I'm not creating a separate utility class because there is only one small method, and it already sits in a test class in com.gardadex.common.Utils. The cost is that WBYManagerTest and ParseDataTest will depend on another test class, which is fine for test-only code. The behaviour stays exactly the same, so there are no new edge cases. Existing assertions that use bytes(...) should keep passing unchanged, and that is the check I need.